The click listeners in the collection gallery and quotes code carry leftover locals that do nothing. Several read the application object into a variable that is never used, or copy a field into a short-lived alias just to reach it again. They keep imports that exist only for those dead variables, add IDE warnings, and make the handlers harder to read. These should be cleaned out so the listeners read plainly. Behaviour must stay exactly the same: same status messages, same logged events, same save and wallpaper actions.

In WallpaperClickListener, onClick starts by assigning gallery.app to a local MainApplication that nothing reads. Inside the dialog's "set wallpaper" button handler, gallery is copied into a local gal, and that alias is then used for statusText, wallpaperManager and app.logEvent. The "save" button handler makes the same copy just to call CollectionGalleryActivity.saveImage. The alias buys nothing. gallery is already reachable from the anonymous classes, and gal refers to the same object. Reading gallery directly keeps the existing behaviour: the comment notes that the manager is read when the button is tapped, and the code keeps reading wallpaperManager inside the handler, not when the dialog is built.

I'm removing the dead locals and aliases and reading gallery directly. I'm deliberately not hoisting statusText or wallpaperManager up to onClick. That is the shape the alias hints at, but it would change when the manager is read, and the comment explains why that timing matters. Once the unused app local goes, the MainApplication import has no remaining use in this file, so it goes too.

The same cleanup applies elsewhere. ImageClickListener and FavoriteClickListener each have an unused host.app local. PermissionsLaunchListener has an unused final app. QuotesNotificationScheduler has an unused bonusApp and an application alias that I'm replacing with activity.app directly. Each file's MainApplication import then becomes unused. No behaviour changes, so tests only need to confirm the same outcomes as before. Tapping set-wallpaper should still show the success or error text and log "ACTION/Wallpaper" or "ACTION/WallpaperError". The save button should still reach saveImage. The scheduler should still increment "QuotesNotificationsTries" by one and commit it.